The contacted-VIP member card has no way to be told whether the member may see the profile's phone number. The card should accept this as a value it can bind to and read back, matching the other contact cards, so the phone number is only shown when access is allowed.

Today MemberContactedVipBinding exposes abstract setters such as setAccessCtaState. It holds nothing about phone access, so the layout has no variable for deciding whether to reveal the number. The free-member contacted card, FreeMemberContactedAleBinding, is getting the same nullable Boolean, so the VIP card should use the same shape. Callers can then set phone access the same way on either card.

I'll keep a protected nullable field mHasPhoneAccess with a public setter and getter. I'm not making it another abstract setter, because the base class can hold the value itself and call requestRebind, so generated subclasses need no change. Null stays possible and probably has to read as no access in the layout. The fragments or adapters that build this card still need a look so they pass the value. A test should check that setting the value makes the getter return it and triggers a rebind, including with null.